The ad loaders built on the shared CSJ base loader no longer agree with it. This native express loader still calls the base class's old names for recording errors, moving on after a failure, passing the ad's media extra info, reading the ad code id, and its loading and reported flags. It also overrides an extra-info getter the base no longer declares and removes views through an old helper. The loader should build against the unified base API and act like its sibling loaders, so failures advance the waterfall and show and click events report the right code id.

Right now `NativeExpressAdLoader` reaches into its base class through names the base no longer uses. When an ad loads, it passes `getMediaExtraInfo()` to `setMediaExtraInfo`. It overrides `getMediaExtra()`. On dislike it detaches the express view through `ViewVisibilityUtils.remove`. The static helpers write `loader.loading` and `loader.exposed`, call `onLoadFailed()` and `setErrorMessage(...)`, and read `loader.adId`. The sibling loaders, `ExpressNativeAdLoader`, `AdNativeLoader` and `FullScreenVideoAdProvider`, are moving to one vocabulary: `handleCallbackParams`, `getExtraInfo`, `loadNext`, `recordMessage` and `codeId`. This class has to follow, or it stops compiling against the base.

The cause is naming drift. Each loader wrapped the same base behaviour under its own names. `onLoadFailed`, `resetState`, `notifyNoAd` and `invalidateAd` all meant "give up on this source and try the next one". `setErrorMessage`, `logLoadError` and `reportLoadFailure` all meant "remember the failure text". I map each old call to its unified name and keep the call site in the same place. The two failure helpers, `notifyRenderFailed` and `notifyLoadFailed`, both end up calling `loadNext()`. `reportErrorMessage` goes through `recordMessage`.

The fields change the same way. The loading flag becomes `active`, the exposed flag becomes `reported`, and every ad id read becomes `codeId`. That covers the click, render-fail, show and render-success getters. `FullScreenVideoAdProvider` already logs `codeId`, which suggests it is the base field's name; I should still confirm it is the same value `adId` held. The extra-info getter keeps `@Override` under its new name `getExtraInfo`, so the compiler confirms it really overrides the base method. The dislike path moves to `ViewUtils.remove`, which probably carries the same detach behaviour; I still need to check that.

I could add deprecated aliases in the base class so this file keeps its old names. But that keeps the split vocabulary alive, and the siblings are already switching, so renaming the call sites here is the cleaner choice. I leave everything else alone: the reflection chain inside `getExtraInfo`, the download listener, the interaction listener wiring, and the timing checks around each accessor. Those checks compare elapsed time against 1708940598428L; why that value was chosen is unclear, but this is not the place to change it.

There are a few edge cases. `setLoading` and `setExposed` return a boolean, and I have to keep returning the value that was passed in rather than read some other field. The dislike branch tests `getListenerForDislike` for null and then calls `getListenerForClose`. That mismatch is left as it is; this is a naming-only pass, and I'm not assuming the change touches it. I'm also not claiming it is harmless. `ExpressNativeAdLoader` also renames `show` to `showAd`, and `AdNativeLoader` renames `attachActivity` to `showAd`, so I should check whether this class overrides a show method that needs the same rename.

A test should check three things. First, a load error or render failure both record the message and advance via `loadNext`. Second, the show, click and render callbacks report the loader's `codeId`. Third, `getExtraInfo` returns the media extra JSON for a loaded ad. After the load callback, the media extra info should have reached `handleCallbackParams`, and dismissing through dislike should detach the express view.